Several Robolectric test classes each stand up their own fake servers behind the JVM's proxy settings. They repeat the same block of setup: minting a test certificate for the SDK host names, writing a temporary PKCS12 trust store, turning CONNECT requests into TLS, saving the proxy and trust-store system properties and putting them back afterwards. The ad-jobs test does this twice in one class, and it also builds its own fake Kuaishou ad object graph. We want each test to state only what its servers answer and which hosts they serve. Drift between the copies should no longer be able to break proxying or leak JVM settings between tests.

In AdJobsTest, setUp starts two MockWebServers by hand. The `game` server sits behind `http.proxyHost`/`http.proxyPort`. Its Dispatcher answers `.apk` downloads with 200,000 zero bytes. It decrypts every other body with DesUtil and the KEY, records the post together with its URL, and replies with the returnCode registered for that opType, or 0 when none is registered. The `reports` server sits behind the https proxy properties. It uses a HeldCertificate for the two report hosts, a PKCS12 trust store written to a temp file and named in the `javax.net.ssl.trustStore*` properties, HTTP/1.1 only, and UPGRADE_TO_SSL_AT_END on both CONNECT and peek. Its dispatcher skips CONNECT and records Host plus path. A JVM_SETTINGS array and a `before` map save seven properties, and tearDown restores them. HbbxApiTest and DalrorexTest carry near-identical copies of the https half, each with its own settings list.

That copying is the real problem. Every copy has to get the same fussy details right: the peek override, the CONNECT filter, the HTTP/1.1 pin so the Host header survives, and the restore loop. One copy getting any of them wrong shows up as a baffling failure in some unrelated test class. So I am pulling all of it into a small `testsupport.ProxyServer`. It wraps a MockWebServer on 127.0.0.1, points the chosen JVM proxy properties at itself, remembers their previous values, and puts them back in `stop()` before shutting down. `start(answers, schemes...)` gives a plain server; its function also sees CONNECT requests, which is fine for the game server because it only serves http. `startHttps(answers, hosts...)` does the certificate, trust store and tunnelling itself, so its function only ever gets the tunnelled requests. I considered a JUnit rule instead. HbbxApiTest and DalrorexTest start their server once per class in @BeforeClass, while AdJobsTest starts its servers per test, and a plain object with start/stop fits both without a second abstraction.

Here AdJobsTest keeps its game dispatcher body unchanged, as a lambda passed to `start(..., "http")`. The reports lambda drops its own CONNECT check, because the helper now absorbs CONNECT. The fields become `ProxyServer game` and `reports`, assigned in setUp rather than initialised at declaration. tearDown stops `reports` first and `game` second, the reverse of start order. The helper may write a property that both instances touch, such as the trust-store entries. Stopping in reverse order means the later server's saved "before" values are restored first, and the earlier one's original values win last. I need to confirm that `stop()` restores exactly what its own instance recorded.

The imports for KeyStore, FileOutputStream, Protocol, Dispatcher, SocketPolicy, HeldCertificate, HandshakeCertificates and MockWebServer go away. `File` and `Buffer` stay, since other code still uses them.

Separately, a9 builds a nested Adapter/KsAd/KsWrapper/KsBaseInfo graph that mimics the fields the SDK reads reflectively from a Kuaishou reward ad. HbbxApiTest is the natural owner of that shape, so I am moving the construction behind `HbbxApiTest.ksAd("b_main")` and deleting the local classes. That method still has to return the same ATAdInfo: network id 28, "Kuaishou", ecpm 12.5, and the same base-info strings ("Farm", "com.farm.game" and the rest). Otherwise a9's expectations about the advertised app will shift. It also has to be reachable from AdJobsTest's package.

For verification, the existing tests are the specification. AdJobsTest's a-series must still see decrypted posts and report paths. HbbxApiTest and DalrorexTest must still receive their tunnelled https requests. After any test class finishes, the proxy and trust-store properties should be back to their prior values, so ordering between classes cannot matter. A quick check worth adding is that properties set before `startHttps` read the same after `stop()`.